The screens package imports NavController under different aliases, AppNavigator in some files and Navigator in others. A reader can't tell at a glance that these are the same type. Use the real NavController name everywhere so signatures read plainly and stay consistent across files.

In MatchActions2, the navigator constructor parameter and the top-level MatchAction helper are typed as AppNavigator. That is only an import alias for androidx.navigation.NavController. Neighbouring files alias the same class as Navigator, so one type shows up under two names across MatchActions, QuestScreen, ScenarioScreen, NavigateAction and others. Nothing behaves differently because of this. It just makes reading and searching harder. I'll import NavController plainly here and swap both usages.

Since an alias resolves to the same type, callers passing a NavController compile unchanged and behaviour stays identical. I considered standardising on one alias instead, but that keeps the indirection and still hides the library type. The other aliases in this file, such as ConfigBlock as NavOptionsAction and AnswerAxesCalculator as PremiumUpdate, are a separate question, so I leave them alone. The same rename goes through every screens file that aliases NavController, and I still need to check the remaining ones. No new test is needed; a clean build is the check.